The shared click listener that drives the apps button, right-menu items, join privacy and the microphone settings row no longer fits the code around it. It refers to a menu item type whose name has changed, calls the safe-navigation helper in a way Kotlin code should not use, and accepts a nullable view even though every branch needs one. The listener should build and behave exactly as before, with rapid clicks still dropped.

MultiClickListener switches on `type`. For TYPE_MENU_ITEM it casts `target` to MenuItemData and forwards the click to its `action`, and the microphone branch calls `ZrcExtensionsKt.navigateSafely(...)` with the fragment's nav controller and `advanced_noise_action`. The menu data type is now called RightMenuViewData, so I change the cast to that type. `navigateSafely` is a top-level function in `app.viewmodel`. Going through the `ZrcExtensionsKt` facade class is how Java code reaches it, not Kotlin, so I import the function and call it directly. I am not adding a wrapper or keeping an alias for the old name. That would hide the rename and leave two names for the same thing.

`onClick` currently takes `View?`, yet every branch hands `v` on to `ViewUtils.isRapidClick` or to the menu item's action. Both probably expect a real view. Declaring the parameter as `View` matches how the listener is used and removes any need for null handling. The guards stay the same. Rapid clicks are still ignored, and the noise-settings branch still checks `fragment.view != null` before calling `requireView()`, so a click after the view is destroyed does nothing. Whatever refers to the old menu type or the facade elsewhere still needs a look. A test should check that a menu-item click reaches `RightMenuViewData.action` once, that a second rapid click is dropped, and that the microphone click navigates only while the fragment's view exists.